The attendance statistics bar chart view is hard to read and maintain. It subclasses and configures the charting library through opaque names such as `v2.a_2`, `w2.c_2`, `x2.b_2`, `l(...)`, `d(axisLeft.K)`, `E = 2` and `j = 0.8f`, so nobody can tell what each call does without tracing it. I want this view, and the sibling chart views and the custom x-axis renderer it relies on, written against the library's real, readable API. The chart must look and behave exactly as it does now. This matters because every tweak to the chart is currently guesswork.

Right now `StatisticsChartView` extends `v2.a_2`, and `setData(values: List<Int>)` configures it through calls whose meaning is unclear. It sets an empty description via `w2.c_2().apply { f = "" }`. It sets extra offsets via `l(4f, 16f, 0f, 16f)`. It sets an x-axis field `E = 2`. It builds a transformer with `d(axisLeft.K)` for the custom renderer, assigns formatters through `f`, and builds entries, a dataset and bar data through `x2.c_2`, `x2.b_2` and `x2.a_2`. The dataset styling goes through `v`, `S`, `T` and `R`, and the bar width through `j`. The structure is sound. Only the names hide what happens, because they do not say which library concepts they stand for.

I am mapping each one onto the named MPAndroidChart API: `BarChart` as the base class, `Description().text`, `setExtraOffsets`, and `XAxis.XAxisPosition.BOTTOM` in place of the bare `2`. The transformer comes from `getTransformer(axisLeft.axisDependency)`, and formatters are set through `valueFormatter`. The data classes become `BarEntry`, `BarDataSet` and `BarData`, with `setValueFormatter`, `setValueTextColor`, `setValueTextSize` and `setColor`, and `barWidth`. Swapping names one for one, rather than restructuring, keeps the risk low: each call keeps its arguments and order, so the offsets, the 10f text size, the 0.8f bar width and the "hidden until non-empty" behaviour should all stay as they are. Several short members such as `legend.a`, `xAxis.r`, `xAxis.g`, `xAxis.a`, `xAxis.s`, `xAxis.a(10f)` and `xAxis.e` still have no clear mapping in my head. I leave them untouched in this pass rather than guess.

The point I need to be careful about is `E = 2`. It probably means bottom placement. I need to confirm that the enum constant gives the same position, because otherwise the labels jump to the top. I also need to check that `setData(barData)` still resolves to the library overload and not back into our own `setData(List<Int>)`. Those two have different parameter types, so it should. Finally, `IntegerValueFormatter` must fit both `xAxis.valueFormatter` and `setValueFormatter`. That needs a look at its supertype.

This cannot be done in one file alone. `GradesChartView` and `PointChartView` use the same base and the same data classes. `CustomXAxisRenderer` takes the viewport handler, the axis and the transformer as constructor types, so its signature and its overridden label-drawing method must move to `XAxisRenderer`, `ViewPortHandler`, `Transformer` and `MPPointF` at the same time. If they don't, the call here no longer type-checks. The anonymous and named x-axis formatters in the other views switch to subclassing `ValueFormatter` with `getFormattedValue`.

A test should pin down the current behaviour. The view stays hidden for an empty list and becomes visible for a non-empty one. Each value becomes one entry at x equal to its list index, with y equal to the value. The bar width is 0.8. The x axis sits at the bottom. The description text is empty. Axis labels and bar values are produced by `IntegerValueFormatter`.